The crop view's fit-to-view scaling relies on an imported helper, `i0.w.e_2`, whose name is unclear and says nothing about what it does. Both places that fit the bitmap to the available space should use plain, readable Kotlin, with the same behaviour: take the smaller of the width and height scale factors. This drops the dependency on that helper.

CustomImageCropView works out a scale in two places. One is where it fits the bitmap into viewWidth/viewHeight. The other is in measuring, where it fits the bitmap into maxWidth/maxHeight before calling setMeasuredDimension. Both pass the width ratio and the height ratio to `e_2.a`. The helper's name is unclear. Given that it fits the bitmap, it is probably a min function: the smaller ratio keeps the whole bitmap visible and preserves its aspect ratio. I'll swap each call for `coerceAtMost` on the width ratio with the height ratio as the limit. That is the standard library's min and reads naturally in these expressions. `kotlin.math.min` would also work, but `coerceAtMost` keeps the chained-ratio form of the first site.

After that, the `i0.w.e_2` import can go. I'll check that nothing else in the file uses it. It is still worth confirming that `e_2.a` really returned the minimum and not something else, because a test should pin this down. For a 1000x500 bitmap in a 400x400 space, the scale should be 0.4 and the measured size 400x200. A square bitmap should give equal ratios and an unchanged result.